The shared base class for the tab fragments is named BaseChargeFragment, yet it only inflates a layout and runs set-up steps. Nothing about it concerns charging, and screens such as call settings and the service menu also extend it. It should carry a neutral name that says what it is.

The abstract base extends Fragment. It inflates the layout from getLayoutResId or getLayoutId, and once the view exists it runs the set-up steps that subclasses override. None of that relates to charging. Still, CallSettingsFragment, ServiceMenuFragment and ChargingHistoryFragment all extend BaseChargeFragment, so the name misleads anyone reading a call or menu screen. I am renaming the class to BaseFragment and keeping it in the same com.universal.remote.base package. I am not adding a typealias or keeping a deprecated subclass under the old name, because that would leave two names for one concept.

In this file only the import and the superclass change. The defaults and the EventBus subscriptions stay as they are, and so does everything else. Every other subclass and import of the old name has to change in the same step, and I still need to search the project for remaining references, including any in docs. A successful compile is the main check. A smoke test that opens each tab would confirm that layout inflation and set-up still run.